Several methods in the stock module assign a call's result to a local variable only to return it on the next line, most visibly in StockFeignUtil. Static analysis flags this, and it adds noise. The methods should return the expression directly, and behavior must not change.

In StockFeignUtil, getVirtualCargoLocationsFree(int pageSize) and getAllowOutLocationAttrs() each store the Feign client's result in a local, wmsCargoLocations or cr, and then return that local unchanged. The local carries no meaning. The name cr says nothing. The same "assign then return" pattern turns up elsewhere in the module: getDetail in WmsStockManagerImpl and WmsStockHistoryManagerImpl, a query helper, and the trySet result in StockIdempotencyService. So I am treating this as one sweep across those files rather than a fix to this file alone.

I return the client call directly. Renaming the locals would not help, since a variable that is only returned adds nothing. Return types, arguments and call order stay the same, and there is no null handling or conversion to keep. Whatever the client returns still passes straight through. No new tests are needed. Existing callers and tests should pass unchanged, and a quick check that the client result is still returned as-is is enough.